When a wallpaper download in the load task fails or is cut off partway, the target file can be left holding a partial image. Other code may then read it as a finished wallpaper. The file at the target path should only ever appear once the copy is complete.

Right now the task opens a FileOutputStream straight on paths[0] and copies the stream in 1024-byte chunks. On an exception it deletes paths[0] and returns "Error". Until then, the real path holds whatever bytes have arrived. If the process dies mid-copy, that partial file stays behind. Anything that checks for the file while a slow save is still running also sees an incomplete image. WallpaperFiles.downloadToFile already avoids this by writing to a ".part" sibling and renaming it when the copy finishes, so I'll follow the same pattern here rather than invent a new one.

I'll write to paths[0] + ".part", then flush and close the stream before the rename, since renaming an open file is unreliable. If renameTo returns false, I treat that as a failure by throwing into the existing catch. The catch now deletes the part file instead of the target. The finally block probably closes output again, and a second close should be harmless, but that needs a look. A test should hold the server's answer before its first byte and assert that the target file does not exist yet. It should also check that a refused save leaves neither file behind.